When no email app is installed, tapping "send feedback" crashes Task Stalker, because nothing can handle the mail intent. Sending feedback should fail quietly in that case, with no crash and no activity started. Users on devices without a mail client should be able to keep using the app normally.

FeedbackMailer.sendFeedback builds a mail intent with the subject "Task Stalker feedback" and a body carrying the app version, the Android version and the device model, then starts it. The existing test passes only because Robolectric's shadow application does not check for a resolvable activity by default. On a real device with no mail client, startActivity probably throws ActivityNotFoundException, which is the crash. I can either check that the intent resolves before starting it, or catch ActivityNotFoundException. I lean towards guarding the start so that no activity is launched at all, and I may also show a short message to the user. Either approach has to leave the happy path unchanged.

The new test enables shadowOf(context).checkActivities(true), so unresolvable intents behave as they would on a device. It calls sendFeedback and asserts that getNextStartedActivity() is null. That pins down two things: sendFeedback does not throw, and nothing is started. The existing content test must keep passing as it stands.